The health banner opens the user's health page through a server address hardcoded in the adapter, so the app can't be pointed at another environment without editing code. The page should instead follow the app's central host setting, like the other health screens.

Right now HealthBannerAdapter's click handler builds the WebActivity URL from a literal base of an IP, port and the path /health/userHealth/index?userId=. It then appends the stored user_id from SPUtils and a time parameter from TimeUtils.getNowMills(). The base is fixed at compile time, so switching servers means touching this string along with every other copy across the app. HealthFragment has the same pattern for its science, small-room and user-health links, and it gets the same treatment.

I route only the base through Config.host(...) and leave the user_id and time concatenation exactly as it is. That keeps the query string intact and matches how HealthFragment wraps its literals. I don't introduce a separate base constant per file because a single configured host is the whole point. A test should check that the built URL still ends with userId=<stored id>&time=<millis> and that its host comes from Config. I still need to look at how Config.host treats a literal that already contains the query marker.